The finish page shown to non-owners when a voice live room ends no longer matches the code around it. It still uses refresh, text and list helpers that the rest of the voice live screens have moved away from, and it reads finish-result and room-info fields under names that are out of date. The page needs to work against the current API again. Members should still load page by page and load-more should stop once the list is exhausted. "Next room" should still open another room or say there is none, and following should still update the button.

Today the page sets up its refresh layout with setupRefreshLayout and toggles load-more through a setLoadMoreEnabled extension. It writes the mic-state label with showText and decides item identity with an areItemsTheSame helper. Its finish result is read through nextCb and isFinished. The "next room" tap calls subscribeFlowNext as a free function that takes the request, reads the response's session and calls VoiceLiveMgr.openRoom. Other screens now use setupRefreshDefaults on the refresh layout, and they call subscribeFlowNext as an extension on the request. Paging there uses the layout's own finishRefresh and finishLoadMore. So this page is the one still on the old surface, and I bring it in line rather than keep shims for it.

Most of the change is renaming. setupRefreshDefaults replaces setupRefreshLayout. The layout's own setEnableLoadMore replaces the extension. setTextOrInvisible takes over from showText for the mic label. The room-info call becomes getRoomInfo("closepage", roomId).subscribeFlowNext with the same error toast. Its payload field is room, and the room is opened with VoiceLiveMgr.joinRoom. The page still closes only from that callback, so it stays up if the join never completes. The comment there still says openRoom, so it should be checked. The user view now binds through bindData(null, null, member). I should check that passing nulls for the first two arguments is what that method expects for a plain member row. Follow state is written through setFollowStatus instead of direct field assignment.

The paging logic has real behaviour in it. The result no longer carries a finished flag, so I derive it from the cursor. pageToken comes from memberNextCb, and the list counts as finished when that cursor is null or empty. A null result still yields false and leaves load-more enabled, which the existing comment describes. I keep that, because the initial fetch can fail and the user should still be able to retry by pulling. An empty-string cursor counts as finished too. That avoids requesting a page with a blank token. pageToken still gets set to that empty value, but load-more is off, so it is not used.

For matches I drop the helper and compare data.member?.id with this.data.member?.id directly. One edge case: two entries that both lack a member compare equal because null equals null. bind already returns early for a null member, so such rows show nothing. Still, I should confirm the old helper treated them the same way, or that the server never sends memberless entries.

Other files move with this one. The hosting finish activity switches to VoiceLiveMgr.apiService.getRoomFinishInfo. It keeps its intent extra keys in a nested object and hands results to the owner page. The liked-content and avatar screens finish refresh and load-more on the layout directly. The room-right sub page uses setupRefreshDefaults too. Any remaining callers of the retired helpers should be searched for so nothing still depends on them.

A test should pin down the cursor mapping. With a null result, load-more stays enabled. With a null or empty memberNextCb, load-more is disabled. With a non-empty cursor, it is enabled and that cursor becomes pageToken, so the next loadMoreMembers uses it. For "next room", a response with no room shows "暂无更多营地", a request error shows "数据请求异常", and a room present triggers joinRoom and then close. Following should update the held member's status and refresh the button only when the ids still agree.